The overlay's clear calls in StickFaceSurfaceView pass a bare 0 as the colour. The intent, clearing to transparent, is only explained by nearby comments. Please make those calls state transparency directly so readers don't have to decode a magic number. Behaviour must stay exactly the same.

The overlay is cleared in two places in StickFaceSurfaceView. In the no-face branch, canvas.drawColor(0) is called before stopAll() runs. In the method that locks the holder's canvas to draw face boxes, canvas.drawColor(0, PorterDuff.Mode.CLEAR) clears it before faceDetectEnabled is updated. In both calls the 0 is an ARGB int meaning fully transparent black, and only the comments say so. I'll replace the literal with Color.TRANSPARENT, which is the same value, so nothing changes at runtime.

I'm keeping PorterDuff.Mode.CLEAR where it already is and leaving the other call in its default mode. Switching modes could change blending on the surface, and this is meant to be a readability fix only. The file probably needs an android.graphics.Color import if it doesn't already have one. No new test is needed. At most, existing rendering checks should still show an empty overlay when no face is present.